The app-start walkthrough test only opens the membership page and never tries to buy anything. A purchase on the stubbed WeChat order should end as a failed attempt that shows the user the purchase-failed message, with nothing paid. That matters because the payment hand-off now runs through different code, and nothing currently covers it.

Today the walkthrough calls route(activity, "会员") with no block, so the screen is checked but the purchase path is never run. requestPayment now sends WeChat checkouts into PillarFetchState kind 6 through coroutineScope, and Alipay ones into kind 7 on Dispatchers.IO. I want the test to show that the WeChat hand-off is still wired into the purchase attempt. Its comment says a failed check throws and fails the attempt. In the test environment the stubs' order is WeChat, and the hand-off's checks should stop it, so the visible result should be the failure message, not a crash or a silent hang.

Inside the membership route block I tap the element containing "开通", then "确认支付". Both taps are limited to nodes with a click action, so plain text matches cannot catch them. The result arrives asynchronously, so I wait with AppGraph.idleUntil rather than asserting right away. I check ShadowToast.getTextOfLatestToast() against R.string.membership_purchase_failed read from the activity, not a literal, so a change to the wording does not break the test. This needs the ShadowToast import. The 节气 and 经典 routes that shared the old line keep their order and run after it.